The address-deletion callback still uses the old analytics names, reading the shared event as `currentEvent` and sending it with `track`. The tracker now calls these `event` and `trackEvent`, so this callback must move to them for the code to compile and for address deletions to be tracked.

When an address is deleted and the call succeeds with data, `AddressDeleteResultCallback.onResult` fills the tracker's shared event. It sets the action to ADDRESS_DELETED, the source to CHECKOUT, the target to "ANDROID" and clears the detail, sends the event, and then reloads the addresses on the adapter's activity. The tracker now exposes the shared event as the final field `event`, and its sending method is `trackEvent`. The old `currentEvent` and `track` names therefore no longer resolve here. `SignUpSubmitRunnable` is moving to `trackEvent` the same way.

I am only renaming the two references. I keep the shared-event pattern and the four field assignments, because clearing `detail` still matters on an instance that other callers reuse. The failure branch stays as it is. Other callers of `currentEvent` or `track` probably exist and still need a search. A test should check that after a successful delete, `sentEvents` ends with the ADDRESS_DELETED/CHECKOUT/ANDROID event with a null detail, and that the addresses reload.